The dictionary app's database helper and its two word adapters have names that say nothing, and so do their methods. The helper is a_2 in package b. Its methods are a, b, c, d and e, and there is also an overloaded a(String) and b(ListItem). The adapters are a_2 and b_2 in package a. Reading LearnSpellActivity, or any screen that uses them, means opening the class to find out what dbhelper.b("10") or d() does. These classes and methods should carry names that describe what they do, and every caller should keep behaving exactly as before.

LearnSpellActivity holds a com.ac.englishtohindigujdictionary.b.a_2 as dbhelper. In initDB it calls a(), c() and d(), and it catches the IOException that a() can throw. The helper's own docs describe what these do: a() fills the words table from the dictionary.txt asset unless the table already has words, c() just calls getReadableDatabase(), and d() returns one random word. Later the activity calls b("10") to get ten random words. It casts the result to ArrayList<ListItem> and hands it to the pager adapter a.a_2 along with isLearn set to true. The names are the only problem here. b is overloaded as b(String) for random words and b(ListItem) for writing Fav, and a is overloaded the same way as the filler and as a(String) for search. That makes call sites ambiguous to read, even though Java resolves them without trouble.

I'm renaming the classes to DatabaseHelper, WordCardAdapter and WordListAdapter and keeping them in their current packages a and b. I'm naming the methods after their documented behaviour: createDataBase, openDataBase, getRandomWord, getRandomWords, searchWords, getFavourites and updateFav. I'm deliberately not moving the classes into new packages or tidying the call sites in this step. A pure rename keeps the change mechanical and easy to review. Two things have to survive unchanged: initDB calling getRandomWord() and discarding the result, and the ArrayList cast. getRandomWords still declares ArrayList<ListItem> as its return type, so the cast still holds. I'll update the comment beside the cast to mention the new name.

Every caller has to move together: PasMainActivity_New, FavouritListActivity, this activity, and probably others that I still need to check by searching for a_2, b_2 and the old method names. The rename doesn't touch the SQL strings or the constructor's "dictionary.db" name and version 1. A test should check that getRandomWords("10") returns at most ten items as an ArrayList, that searchWords matches on a prefix, and that getFavourites reflects what updateFav wrote.